The scanning screen misbehaves when permissions are only partly granted. If storage access is allowed but the camera is not, it never asks for the camera, and the screen can crash when the camera is missing or fails to open. Leaving the screen with Back after tapping OK does not stop the scan sequence, so a result page can still open seconds later. Files written during a scan may also be left open when writing fails. The screen should ask for whatever is missing, survive without a camera, and cancel a scan when the user leaves. ThroatScan needs the same fixes.

Right now both permission checks in ScanningActivity, the one in the creation path and the one in check(), join the CAMERA and WRITE_EXTERNAL_STORAGE tests with &&. So a request is made only when neither is granted. With storage already granted and camera denied, nothing is asked for. The comments even describe this as the intent, but it leaves the user with no way to grant the camera from this screen. Switching to || means both are requested whenever either is missing. I will keep the existing rationale guard as it is: no request when a rationale is due for both. The comments in both places need updating to match.

When the camera is never granted, or when setPreviewDisplay throws in surfaceCreated, the code still calls into the camera. The IOException catch releases the camera but keeps the reference. surfaceChanged then calls startPreview, surfaceDestroyed calls stopPreview and release, and the OK path calls takePicture, all on a released or absent object. I will set camera to null after that release and guard those three calls with a null check. The alternative is to block the whole scan flow when there is no camera. I prefer the null guards because they keep the scan sequence running and only skip the photo. onPictureTaken is then simply never called. Whether the camera can be null before surfaceCreated even runs, for example when the open fails, probably depends on code elsewhere in the class and still needs a look.

The scan timeline after OK is a chain of postDelayed calls: 500 ms, then 2300 ms, then 4000 ms, then 1000 ms. Each step posts on a fresh Handler, so nothing can cancel them. onBackPressed only decides, via backAllowed, whether StartUltra is relaunched. The pending steps keep running and reach the result page about 7.8 s after the tap. I will post every step on one Handler held by the activity, and clear all its callbacks and messages in onBackPressed. Cancelling per-runnable would mean keeping references to four nested anonymous runnables, which is worse than one shared handler cleared with null. The separate 1000 ms Handler after takePicture that copies captureLayout from its drawing cache stays its own instance. It probably does not open the result page, but that deserves a check.

The two file writes leak their streams when an exception is thrown before close(). In the result-page runnable, compress or flush can throw. In onPictureTaken, write can throw. I will wrap both in try-with-resources. The explicit close() inside onPictureTaken becomes redundant, but closing a FileOutputStream twice is harmless, so I can leave it. The existing catch blocks and log lines stay unchanged.

ThroatScan shares this design: the same unguarded takePicture, the same chain of new Handlers, and a stream closed only on success. It gets the same treatment, with a shared handler for the timeline, a null guard on takePicture, and a close in a finally block. Its permission check and back handling probably need the same look.

Tests should pin two behaviours. First, after clicking OK and then pressing back, advancing the clock past the full 7.8 s timeline, say 8000 ms, must still leave no next activity. Without the idle, the existing test passes only because the chain has not yet fired. Second, with only WRITE_EXTERNAL_STORAGE granted, opening both ScanningActivity and ThroatScan must not crash. The test could also assert that a camera permission request was made.